In the arcade game, pressing the Menu key opens an options menu with nothing in it. Players cannot toggle the level display, fullscreen, background music or custom-level mode while playing. Each of these should appear as one entry that reflects the current state, and choosing it should flip that setting. A GAME intent with custom levels must also reach the arcade that is already running rather than start a second one. Finally, on a narrow 320dp-wide phone, every button in the end-of-level result dialogs, for both the normal and arcade game, must be fully visible.

Right now `GameArcadeActivity.onCreateOptionsMenu` calls super and returns true without adding any items, and `onOptionsItemSelected` only hands off to super. The Menu key therefore opens an empty menu. The activity already has `MENU_*` constants in pairs, and `onPrepareOptionsMenu` is supposed to show one item of each pair based on a flag. With nothing added, it has nothing to show or hide. The fix is to add all eight items in pair order: show/hide level, fullscreen/exit fullscreen, music on/off, custom on/off. Then `onOptionsItemSelected` gets one case per pair that flips the matching state.

I want both items of a pair to share one branch that toggles, rather than each item setting a fixed value. Toggling keeps the handler consistent with whatever `onPrepareOptionsMenu` shows, and it means the two never drift apart. Level visibility flips `currentLevel` between 0 and 1. Fullscreen flips the flag and calls `updateFullscreen()` so the window flags change straight away. Custom mode flips `customMode`. For music, flipping `musicOn` is not enough on its own. The bound service must also be paused or resumed, and only when `serviceBound` is true and `musicService` is non-null, because the menu can open before the service connects.

The tests need to drive the real key path. That means dispatching KEYCODE_MENU down and up through the decor view and reading the options menu from the shadow, not calling the callbacks directly. The test helper checks ids 1 to 8 and expects exactly one visible item per pair. It relies on the constants being 1 through 8 in pair order, so I should confirm that in the activity. At the start I expect show level, exit fullscreen, music off and custom on. The music-off title should match `play_music_off`. Performing those four items should give level 1, custom mode on, a paused player, FLAG_FULLSCREEN cleared and FLAG_FORCE_NOT_FULLSCREEN set. Reopening the menu should then show the other four. Choosing those should restore everything, including playback and the fullscreen flag. A third press should show the first set again. Before the presses, the test asserts that the fake music service is the one bound to the activity and then sets a track on it. Otherwise a "paused" check could pass against the wrong player.

The existing custom-levels test only checks that the GAME intent resolves. What matters is that it reaches `onNewIntent` of the running arcade, so I'll assert that the resolved activity's launch mode is singleTop. The manifest probably needs a look to make sure it actually declares that.

For the result dialogs, I'll run under Robolectric's native graphics mode with a `w320dp-h480dp` qualifier. The test checks that the dialog's decor view is no wider than the display. It also checks that each ImageButton is at least as wide as its drawable plus left and right padding, and that it lies wholly within the decor width in window coordinates. For the normal game the buttons are cont, retry, menu_button and nextlevel. For the arcade they are nextButton, retryButton and menuButton. The dialog layouts probably need adjusting so these fit, and I still need to check them. This test will tell me if any button is squeezed or pushed off the edge.

Nearby, `AutoGameThread` builds its launcher arrow in code from a Path-based ShapeDrawable. I'll switch it to load `R.drawable.launcher_arrow` from resources so the arrow is defined in one place. That drawable has to exist.